On the programs screen, two problems show up in calendar mode. When the player view changes, the bottom sheet stays hidden even though releases or an empty calendar are showing. Also, picking a second date period filters only what the previous period left, so results shrink each time. Each new period should filter from all releases, and the sheet should appear in calendar states.

The `playerChangeViewChange` observer shows the bottom sheet only when `viewModel.state.value` equals `State.Success` or `State.EmptyReleases`. Calendar results come through as `State.SuccessCalendar` and `State.EmptyCalendar`. Those are probably classes that carry data rather than singletons, so equality checks would miss them. I'll add `is` checks for both, next to the existing equality checks. Loading and Error still keep the sheet hidden, which matches the comment.

The date filter is built from `adapter.getItems()`, the list currently on screen. After one period is applied, the next one only sees that narrowed list, so periods stack up. I could add a "reset" step before filtering, but the view model already keeps `bufferReleasesData`, which I take to be the full list from before the date filter. Filtering that list makes each period start fresh. I still need to confirm that the buffer is filled before any date is picked and isn't overwritten by filtered results.

The strict after/before bounds stay as they are, and releases whose createdAt doesn't parse are still dropped. A test should apply two non-overlapping periods one after another and check that the second period returns its own releases. It should also check that a player view change in a calendar state shows the sheet.